The cursor-reading loops in the database helper give every column value a throwaway name such as parseInt, string, string2, string3 and string4. That makes it hard to see which column is the contact's name, which is the normalized number, the original number or the blocked time. It also makes a wrong argument order passed to UserDetails easy to miss. I want these locals named for what they hold, with no change in behaviour, so the blocked-contact and history loading code can be read and reviewed safely.

Two loops in AppSQLiteOpenHelper fill cachedContacts from a cursor. The first reads five columns. It parses column 0 as an int and takes columns 1 to 4 as strings, then builds a five-argument UserDetails. The second reads four columns, parses column 0 the same way and builds a four-argument UserDetails. Each loop also prints some of the values with System.out.println. Every local has a generic name like string2, so the reader has to map column indexes to meaning by hand. This matters most in the second loop, where index 1 is a number rather than a name.

I am only renaming. In the five-column loop the locals become id, name, normalizedNumber, originalNumber and blockedTime. In the four-column loop they become id, normalizedNumber, originalNumber and blockedTime. I take these meanings from what the columns probably hold. Before I commit, I still need to check the table schema and the UserDetails constructors to confirm that order. Column indexes, argument order, the println text and the parseInt call all stay the same, so behaviour does not change. A non-numeric id still throws as before. I am leaving the debug prints and the do/while structure alone, because cleaning them up is a separate task.

The ListRecent fragment's readCallLog gets the same treatment in the same pass. It also swaps the literal call types 1, 2 and 3 for the CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE constants. Tests do not need new assertions. Existing behaviour should be pinned by loading a known row through each loop and checking that the resulting UserDetails fields match the columns.